The imaging report detail screen still imports ApiResponse and ApiCallback from the old network package and overrides onFinish. The networking callback now lives in a single api package with an onComplete hook. This screen needs to compile against it and keep hiding the loading state, updating the title and toggling the empty view after every request.

Right now UnionHealthFileImageReportDetailFragment pulls ApiResponse and ApiCallback from network. Its anonymous callback overrides onFinish, which runs after success or failure. That override hides the loading. If binding.getDetail() is not null and a title config exists, it sets the title to the procedure name. Without loaded detail, the launch title stays, the empty view shows and the content is hidden. The callback classes are being gathered under api, and the end-of-request hook is called onComplete there, so the old imports and the @Override would no longer compile. Other fragments and callbacks that use this callback are being switched over in the same way.

The change is mechanical. I switch both imports to api and rename the override to onComplete, leaving its body untouched. I'd rather not keep onFinish around as a bridge, because two hook names would make it unclear which one the framework calls. A test should check that after both a successful and a failed request the loading is hidden. It should also check that with a null detail the empty view shows and the title stays the same.